Price recalculation in CdaPrecoVO gives wrong numbers in several places. When an order item is rebuilt from a saved pedidoProduto or pedidoProdutoGradeV2, the MVA value and the MVA percentage come back swapped. When the offer price is recalculated with a fixed offer discount value, the offer discount percentage still reflects the old prices, not the new ones. The rebuilt price object also seems to carry the original discount data, not the updated discount. These errors reach the user as wrong taxes and discounts on orders, so each recalculated field should reflect its own, current value.

Two of the factory paths read MVA data from a stored order item, one from pedidoProdutoGradeV2 and one from pedidoProduto. Both assign getPercentualMva() to valorMva and getValorMva() to percentualMva. That is a plain swap. Once the item is reloaded, the MVA value and percentage are reversed, and whatever uses them later, such as substitution tax, works from crossed inputs. The fix is to read each getter into its matching local. I make the same correction in both methods. The copies are probably duplicated, so leaving one of them wrong would bring the bug back on that path.

In the offer recalculation, when produtoConfigVenda has a positive getValorDescontoOferta(), precoOfertaNovo is computed as precoBaseNovo minus that value. The percentage, however, still comes from percentualDescAcre(this.precoOferta, this.precoBase), which are the pre-recalculation fields. So the percentage disagrees with the new offer price whenever the base price has changed. It should use precoOfertaNovo and precoBaseNovo. The argument order (offer, base) stays as it is.

The constructor call that builds the recalculated object passes this.descontoVO. Passing a local named descontoVOAtualizado in that call assumes the method already builds an updated discount object and then drops it. Passing the updated one makes the new instance consistent with the other recalculated values. I still need to confirm that descontoVOAtualizado is defined earlier in that method and is non-null on every path. If some branch leaves it unset, I would need a fallback to this.descontoVO. I should check the callers before I rely on that.

Tests should pin down three things. First, reloading from both pedidoProduto and pedidoProdutoGradeV2 with distinct MVA value and percentage keeps each in its own field. Second, a recalculation with a changed base price and a fixed offer discount value yields a percentage computed from the new offer and base prices. Third, the recalculated object carries the updated discount rather than the original one. For edge cases, check a zero offer discount value, where the branch is skipped, and MVA values that are null on the stored item. Null MVA values should simply pass through unchanged.